Every image load through GlideUtils passes bare magic numbers, 2 and -1, for its last two arguments. Readers can't tell what those values mean, and they are easy to mistype across the many call sites. The calls should state their intent by name, and their behaviour should stay the same.

In this activity the menu avatar loads through GlideUtils.getInstance().glide when the avatar string starts with "http", and through jointLoad otherwise. Both calls pass 2 and -1 as the trailing arguments. Other avatar and thumbnail loads in the adapters and ScanActivity use the same literal pair, so the meaning of those numbers is scattered and undocumented. I am replacing the literals with named constants on GlideUtils, NORMAL for 2 and NO for -1. That keeps every method signature and every call's behaviour as it is. It is less invasive than introducing an enum or new overloads.

The constants have to be defined in GlideUtils with exactly those values. Every call site that passes 2 and -1 needs to switch, and I still need to check the other call sites. The change is purely cosmetic, so a test only needs to pin that GlideUtils.NORMAL equals 2 and GlideUtils.NO equals -1.